Shapes set to shade types 0, 1, 2, 5 or 6 do not draw as they should. Gouraud shading lights each corner and blends the colour across the face. Type 1 shows the texture as an environment map. Types 2 and 5 lay the texture on by the shape's UV, lit once per face or per corner. Type 6 combines the UV texture with a second, environment texture by multiply, saturating add or average. Scenes that use these types should render them correctly, including after the shade type, FSD or blend type is changed at run time.

The shader base class links a mesh to itself in `setFace` by setting `current`, `mesh.shader` and `mesh.shaderIndex`, and nothing more. Its `prepare` hook is empty, and the only colour helper is a private `clamp` that caps a channel at 255. It has no lower bound. That is enough for flat shading, which computes one lit colour per face. The five missing types all need per-corner data: a lit colour, a texture coordinate or an environment-map coordinate. They also need texture images that are actually loaded and a way to merge two colours. I want each new type to be a small subclass that fills its corner rows in `setCorners` and returns a pixel from `shade`, with the shared work kept in the base class.

The shared pieces go in the base class. `cornerNormal` returns a camera-space unit normal for corner c of face f, rotated by the pose's `rotationMatrix`. When the mesh is `dirty` (FSD) it takes the per-polygon normals so edges over 45 degrees stay sharp; otherwise it takes the vertex normals. Each set is computed lazily on first use, and the normal is negated for turned faces. `textureCorners` scales each corner's UV, looked up through `faceBackup`, by the texture size. `environmentCorners` maps a normal's x and y into an environment map of a given size, with y flipped. `texel` reads a 16.16 fixed-point position and wraps it with `floorMod`, so negative or out-of-range UVs repeat instead of indexing outside the image. `combine` merges two colours one channel at a time through one of the renderer's 256-by-256 tables, so multiply, add and average all share one code path.

Images have to be present before drawing, so `setFace` loads them according to `getValue()`. A value of 1 or more loads the active texture into slot 0, and 2 or more also loads the active normal map into slot 1. Each load happens only when that name is set. I make `setFace` final so subclasses cannot skip this. `prepare` now builds the renderer's multiply table if it is missing, and the type-6 shader also builds the add and average tables. `clamp` becomes public and clamps below 0 as well, because the Gouraud shader shifts interpolated 16.16 values and those could come out negative. The existing flat lighting path also goes through `clamp`, so I should check that flat results stay the same.

Other code has to change with this. The renderer needs `buildMulTable`, `buildAddTable`, `buildAvgTable` and the table fields. The mesh needs `loadImage`, the active image names, `textureCount` as the blend type, and the normal-map fields that type 6 uses as its second image. The code that picks shaders by type needs the new classes, and the applet needs `setShadeType`, `getShadeType`, `setTextureEnvBlendType` and `setFSD`. These probably live elsewhere, and I still need to look at how attribute counts line up with the rows each `setCorners` writes.

Tests should render small scenes and check pixels. A lit box under Gouraud should brighten from left to right, and turning FSD on should make the far edge black. A textured square under types 2 and then 5 should show a white checker where the UV origin is and blue next to it. A flat mirror facing the eye should sample the environment map's centre colour. Type 6 should give a multiplied colour by default and white once the blend type switches to add.